PhotoUtils is cluttered with redundant casts and conversions: the bitmap scale factor is wrapped in nested float casts, and the upload-token signature wraps Const.FATENUM in String.valueOf. These hurt readability and raise lint warnings. Simplify them without changing the computed scale or the signed string.

The scale calculation casts requestWidth to float, casts it to float again, and also casts bitmap.getWidth(). The height branch does the same and spans two lines. Only the first cast matters: once the numerator is a float, dividing by an int getWidth() or getHeight() is already float division. So a single cast on the numerator gives the same value, and the w >= h branch choice and the outer size check stay as they are. The integer-division trap only appears if the numerator cast is dropped too, so that one cast must stay.

For the signature, String.valueOf(Const.FATENUM) is redundant only if FATENUM is already a String. Otherwise FATENUM + time could turn into numeric addition before Const.SECRET_KEY is appended. FATENUM is probably a String, since it goes into request param maps elsewhere, but I should confirm its declared type before dropping the call. I'm doing similar cast cleanup in the JSON listener and the adapter. A quick check should pin down that the scale for a sample bitmap and the signed string for a fixed time are unchanged.